The VOD timeline screen's callback handlers for results, refresh and item clicks each read VodTimelineActivity.$$delegatedProperties into a local and never use it. Those dead reads clutter the handlers and tie them to that static array. Remove them without changing what any callback does.

In TimelineResultHandler, both the success branch (kind 0, XuSimpleResult) and the failure branch (default, Throwable) start by copying VodTimelineActivity.$$delegatedProperties into a local KProperty array named properties. Nothing reads that local afterwards. The branches only null-check the argument, log through ErrorLog.logCaught, and switch the screen state. The same unused local appears in TimelineRefreshAction and in all three branches of TimelineItemAction. I'll delete it everywhere so the handlers no longer depend on the activity's static property array, and leave the handling logic as it is.

Reading the array has no side effect here, so behaviour should not change. The KProperty import may become unused in these files and probably needs removing. Other code may still read $$delegatedProperties, so I won't touch the field itself yet. A test should check that a refresh success still swaps the content view, that a refresh failure still shows the error view, that paging results leave the content view in place, and that the scroll-to-top button still scrolls to position 0 and hides.